When an ODU reply has the R32 system flag set, the destination identification code should come from byte 20 on its own. Both the before-alarm operation data and the regular ODU operation data should report that value. Nothing in the test suite checks this today, so either parser could drift from the rule without anyone noticing. A regression test for both parsers is wanted.

The parsers OperationDataBeforeAlarm and OperationDataOdu each read a raw reply and set destinationIdentificationCode. Byte 21 is the R32 system flag. When that flag is set, the code should be byte 20 alone, with nothing folded in from the neighbouring byte. I am not changing either parser here, so I still need to confirm they already follow this rule. If they do not, the test will expose it. Existing tests in NfcRulesTest cover the ODU record values, such as suction gas pressure and record size, but nothing checks this rule.

I will build a 32-byte reply with byte 20 set to 1 (RT) and byte 21 set to 1 (R32). I will feed the same array to both parsers and assert Integer.valueOf(1) for each. Using the boxed Integer matches the field's type and avoids an ambiguous assertEquals overload. Keeping every other byte zero isolates the two bytes that matter. A nonzero byte 21 also catches any parser that wrongly combines the two bytes into a 16-bit value, since that would give a larger number than 1. Checking both classes in one test keeps their rule in step.